The app has no way to record live channels. Users want to schedule recordings, with alarms firing at the right time, a capture engine grabbing the stream, and a manager to list and control them. None of this is available today, so shows get missed.

The app's Koin setup builds `allModules` from `appModule`, `coreModule`, `databaseModule`, `networkModule`, `syncModule`, `setupModule`, `profileModule`, `playerModule`, `sportsModule`, `settingsModule`, `companionModule` and `downloadModule`. Recording support lives in its own `tv.own.owntv.core.recording` package. That package has a `recordingModule` declaring singletons for `RecordingScheduler`, `RecordingEngine` and `RecordingManager`, each built from `androidContext()` plus one to six `get()` lookups. Until that module is in `allModules`, anything that injects those classes fails at runtime.

I'm following the pattern the downloads feature already uses. The module gets its own import here and is appended after `downloadModule`. I'm not folding the bindings into `appModule` or `coreModule`, so the feature stays self-contained. Every `get()` in the recording constructors has to resolve from a module already in the list. Which dependencies those are still needs a look, probably the database, network and player bindings. A Koin `checkModules`/verify test over `allModules` should pin down that the three recording singletons resolve. Manifest entries for alarm receivers or a capture service probably need checking separately.